When the server sends a configuration that contains the restart command, the user is asked to restart the app. After they press OK, the restart should be a real one: every open screen closes, the app opens again at its start screen, reaches the home screen and reconnects its session. Today this does not hold, so the user can be left with stale screens or without a working new session.

In `RestartApplicationCommand.execute5()` I log the restart and start `SplashActivity` from the application context with NEW_TASK. Nothing there closes the screens that are already open, so the old activities probably stay behind the new start. I want the command to use the app's own exit path, `KandyApplication.getInstance().exitApplication()`, so teardown goes through the same code as a normal exit. I could instead add task-clearing flags to the intent, but that would bypass that exit logic. The catch is that the exit works through `BaseHeaderActivity.shouldExitApplication`. If that flag is still set when the new splash comes up, the splash probably closes at once. So I run the exit first, clear the flag, and only then start the splash. Whether anything else sets the flag again during the new start still needs a look.

The test goes in `SystemJobsTest`, after the locations check. It pushes `app_restartClient` through `AppHost.serverConfig` and waits for the dialog whose message is the `app_restart_required_dlg_title` string. It records how many activities exist, then confirms. It then pins down four things. The top activity is the home screen class and sits after the recorded ones. Every earlier activity is finishing. A `SplashActivity` is among the new ones. The application state returns to SESSION_CREATED while the backend sees the user online.